The empty-state card can't be shown by the caller that passes it together with a card shape. That call site, app.lambdas.MultiArgContent kind 6, reaches this file's name, but no overload here accepts a shape. Empty cards at that spot need to render with their usual look.

This file ends with parseErrorEvent. Further up it probably has a CardContainer that takes a modifier and the card as m, since that is the call I mean to forward to. The caller in MultiArgContent kind 6 instead passes a modifier, an app.di.lambdas.EmptyCard and a shapes.CardShape under this file's name, and nothing here matches that shape. CardShape has no members (CYCLE.md ruling 5), so the shape argument gives me nothing to apply.

I add a composable CardContainer overload with parameters modifier, card and shape. The modifier defaults to Modifier. The body forwards to the existing CardContainer(modifier, m = card), so the card keeps its own look and the shape is ignored, with UNUSED_PARAMETER suppressed. Writing a second card body would copy what the existing function already does. I still need to confirm that the existing CardContainer takes an EmptyCard as m. A test should check that this overload renders the same as the direct call for any shape.